In removeChargePoint of ChargeStatus, the locals are called p1 and p2. Those names say nothing about which is the point being taken out and which is the fallback that replaces it. The method should read clearly, with its behaviour unchanged, so later maintainers don't misread what gets returned.

Right now removeChargePoint takes the entry out of pointHashtable by pointId and keeps it in p1. It then removes that same object from chargePoints. If the list ends up empty, it builds p2 from getDefaultChargePoint() and puts it in both the list and the hashtable under p2.getPointId(). It returns p1. With names like p1 and p2, it's easy to think the method might return the placeholder, or to swap the two when editing later. I'm renaming p1 to removed and p2 to placeholder, which matches the "placeholder" wording the doc comment already uses.

The logic doesn't change. An unknown pointId still gives null from the hashtable, and that null still goes to chargePoints.remove and comes back to the caller. The empty-list check is the same as before. Tests only need to confirm that the return value is still the removed point and that the default point is inserted once the last point goes. Whatever else changes alongside this probably deserves a quick look too.